`ResponseParser.buildCallbackFlow` returns an opaque object built from unclear internal helpers. What it hands back cannot be used as a Compose state saver. It should return a proper `Saver<Any?, Any>`, where `kClass` saves a value as a list and `block` restores it.

Today `buildCallbackFlow` wraps `kClass` in a holder via `Z5.o_2(1, kClass)`, touches `q0.m_2.a` for no visible reason, and returns an `io.sentry.Y0_2` built with a magic tag of 18. The name, the parameter type `Qd.c_2<*>` and that tag all tell a caller nothing about what the result does. The comment I'm adding states the intended meaning: a save function that turns a value into a list, plus a restore function. That is exactly the contract of runtime-saveable's `listSaver`. So I return `listSaver(...)` typed as `Saver<Any?, Any>` instead of keeping the hand-rolled tagged object. I also drop the generic star from the `Qd.c_2` parameter type.

Both arguments arrive loosely typed, so I cast `kClass` to `SaverScope.(Any?) -> List<Any?>` and `block` to `(List<Any?>) -> Any?`. Those casts are unchecked. A mismatched function probably only fails when the saver is used, not at this call. Every caller that relied on the old return type needs a look, because `@JvmStatic` exposes this method to Java. A test should save a value through the returned saver, restore it, and check the round trip.